Child-view binding in the screens and list rows goes through several differently named lookup helpers. Some code calls ViewFinder.findView, some ViewFinder.findOptionalView, and the login screen uses ViewLookup.findChildView from another package. They all do the same job: find a child by id, or give null so the caller can report the first missing id. Anyone reading or adding a binding has to work out which helper to use and whether they differ. All call sites should use one shared lookup, and missing-view reporting and type checks should behave exactly as they do now.

EnrollCardViewHolder binds its card by walking a long nested chain. Before each lookup it sets `i` to the id about to be requested, fetches the view through ViewFinder.findView, casts it to the expected widget type and checks it against null. The first null ends the chain, and `i` then holds the id to report. llSaveUpTo is only checked for existence, so 23 ids are looked up while the binding constructor gets 22 child views. CardItemViewHolder, OptionViewHolder, ChangePasswordFragment and LoginActivity follow the same pattern. They reach it through findView, findOptionalView, or ViewLookup.findChildView imported from app.ui.views.

The problem is the spread of names, not any one binding. Three entry points with different names imply different contracts. A reader of OptionViewHolder could fairly ask whether "optional" means something the others lack. Every caller, though, treats the result the same way: null means missing, and any other value gets used. I want one lookup, ViewFinder.findChildViewById, that every binding calls. LoginActivity then imports views.ViewFinder in place of app.ui.views.ViewLookup.

I am not writing a new helper that throws with the resource name. The code already gives a reason against it. The callers depend on the null return to decide which id to report, and ChangePasswordFragment and LoginActivity build their own exceptions, LoginActivity through missingView. A throwing lookup would break the "first missing id wins" order or force every caller to be rewritten. So the one lookup has to keep the nullable contract, and each call site changes only the method it calls. On the Kotlin side I give the type argument explicitly as View and keep the existing `as X?` casts. The Java callers keep their explicit casts too, so the ClassCastException behaviour for a wrong widget type stays where it is.

The edge cases I need to keep are the ones the comments describe. A view of the wrong type under a valid id must still fail at the cast and not be reported as missing. When several ids are absent, only the first in lookup order is reported; a layout missing both tvSubTitle and viewCountTv must still name tvSubTitle. llSaveUpTo must stay an existence check that is not passed on. I also need to check that findChildViewById searches the same scope as the helpers it replaces. The callers pass the root view, or in LoginActivity the inner content and login containers. Any difference between "direct child" and "any descendant" lookups would change which views are found. I will check that before swapping the name in.

Other files use the old helpers as well. Every remaining call to findView, findOptionalView and ViewLookup.findChildView has to be moved over. Once none are left, the old helpers and the ViewLookup class can probably be removed, though I will search the project for other users first. The root-view casts, to CardView, LinearLayout and CoordinatorLayout, are not touched.

A test should inflate each affected layout and confirm that binding succeeds when every view is present. It should remove one required id and check that the reported id is that one. It should remove two ids and check that the earlier one in lookup order is reported, using the tvSubTitle and viewCountTv pair. It should also replace a view with the wrong widget type and confirm that ClassCastException is still thrown rather than the missing-view exception.